The suspend-state holder used by MailApiClient.fetchInbox still extends kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuation classes for the mail and GraphQL clients are moving off that Kotlin class onto the project's own continuation base. This class should match them so it compiles against the same hierarchy.

SuspendContinuation2 holds the owning MailApiClient, a label and a result. Its resume path calls back into owner.fetchInbox(null, this). Both its superclass and its constructor's parent parameter name Kotlin's ContinuationImpl directly. The companion classes are being moved onto local continuation types: SuspendingContinuation2 and ResumeContinuation3 go to Continuation2, while others go to hf0, BaseContinuation or ContinuationBase. Leaving this one on ContinuationImpl would split the hierarchy, and the callers that build it with a parent continuation would no longer type-check.

I follow the closest sibling, SuspendingContinuation2, and use Continuation2 for both the superclass and the constructor parameter. The body stays as it is: super(continuation), the owner assignment, and the fetchInbox re-entry. A few siblings also rename invokeSuspend to t, so I still need to confirm which resume method name Continuation2 declares and make sure this class overrides it. The code that constructs SuspendContinuation2 also needs a look, since it must now pass a Continuation2. A test should check that fetchInbox still suspends and resumes through this holder, with the label and result kept intact.